Callers across the app use an unclear one-letter method, `r`, to set values and to apply constraint sets to layouts. That makes the code hard to read and review. Every caller should use the readable `setValue` name instead, with behaviour unchanged.

In the size chart screen, a `ConstraintSet` is built up and then handed to its layout through `r`. One set goes to `binding.content.clClothMeasure` and the other to `binding.content.clSizeChart`, after the vertical packed chain of barriers is set up. `r` says nothing about what it does. The same name appears on LiveData-style holders in other classes, where the readable counterparts are `setValue` and, for `o`, `postValue`. The method is being renamed to `setValue`, so every call site has to follow or the build fails. Here I switch both calls to `setValue` and change nothing about their arguments or order.

Other one-letter calls in this method, such as `D1` and `f0`, are a separate matter, and I leave them alone. This should be a pure rename. A check should confirm two things. Hiding `tv_cloth_measure_desc` still reaches `clClothMeasure`, and the packed chain still lays out `clSizeChart`. Remaining `r` callers elsewhere in the project still need a look.